The notification-record database's open delegate still relies on the project's own connection wrapper, SQL helper and result type. Meanwhile the shared delegate base and the other database delegates now work with the standard androidx SQLite connection and Room's validation result. This delegate is the odd one out, so it no longer fits the rest of the database layer and probably fails to build against it. It should use the same connection and result types as everything else. The schema it creates, its identity hashes and its validation behaviour should stay exactly as they are.

Today NotificationDbOpenDelegate extends the in-house DatabaseDelegate, passing version 2, an identity hash and a legacyHash by name. Every callback takes a DbConnection. It creates the `notification_records` table and room_master_table through SqlUtils.execSQL. On each create it writes the identity row with a fixed id of 42 and INSERT OR REPLACE. It reports schema validation through the unclearly named O_2 type. onOpen hands the connection to the database's internalInitInvalidationTracker, and onPostMigrate calls dropFtsSyncTriggers.

The shared DatabaseDelegate has now moved to SQLiteConnection and RoomOpenDelegate.ValidationResult, and the sibling delegates have followed. DbConnection and O_2 are on their way out, so this file is stranded. Its overrides also never matched that base class cleanly. It overrides createAllTables, dropAllTables and onValidateSchema, but the base declares onDestroy, onValidate and validateMigration instead. Its set of callbacks reads like Room's own open-delegate contract rather than the in-house one.

So instead of keeping DatabaseDelegate and renaming the methods to fit it, I want to extend RoomOpenDelegate directly. Its constructor takes version, identityHash and legacyIdentityHash, so only the third named argument changes. The existing method names and the onValidateSchema return type line up with it. Each callback switches to SQLiteConnection. SqlUtils gives way to the execSQL extension from androidx.sqlite, which removes the last reason to import app.sqlite and app.database2. O_2 becomes RoomOpenDelegate.ValidationResult with the same two arguments: a boolean and an optional message. The other delegates stay on DatabaseDelegate. I won't touch them here, because their callback shapes really do match that base.

Behaviour has to stay byte-for-byte the same. These must not change: the CREATE statements, the version, both hashes, and the identity row with id 42 and the cf1ec7f1… hash. If the hash written into room_master_table drifted from the identityHash passed to the constructor, every open would be treated as a schema mismatch. The expected columns also stay as they are. pageUrl is a TEXT NOT NULL primary key at position 1, and shownAt is an INTEGER NOT NULL at position 0. Both have no default and are created from the entity. The failure message keeps its "notification_records(...NewsNotificationRecord).\n Expected:\n … \n Found:\n …" form, because callers or logs may rely on it. onCreate and onPreMigrate stay empty.

Some things elsewhere still need a look. internalInitInvalidationTracker on NewsNotificationRecordDatabase_Impl has to accept a SQLiteConnection. That class is probably being moved alongside this one, but I'll check. dropFtsSyncTriggers is already called with a SQLiteConnection in another delegate, so that call should be fine. Whatever builds this delegate has to expect a RoomOpenDelegate and not a DatabaseDelegate. I also want to confirm that nothing else still constructs it with the old legacyHash argument name.

A test should open a fresh in-memory connection and run createAllTables. It should then check that onValidateSchema returns a valid result with a null message. It should also confirm that room_master_table holds exactly one row, id 42 with the expected hash, even after createAllTables runs twice. A second case should create `notification_records` with a different shape, such as a nullable shownAt or a missing primary key. That case should assert an invalid result whose message contains both the Expected and Found sections. A third should run dropAllTables and confirm the table is gone.